After an export, the backup confirmation reads "Favourites and groups exported". That wording no longer matches what the export contains or how the app now talks about groups. Users should see a shorter, accurate message, "All groups exported", when the export succeeds.

Right now a successful export from the export_data button ends with a toast saying "Favourites and groups exported". The toast text probably lives in a string resource, which means every translation has the same outdated phrasing. I want it to read "All groups exported". It's probably cleaner to update the existing resource's value than to add a second string and switch the call site, because nothing else should depend on the old wording. Before settling that, I still need to check whether other locales or other callers use the same resource.

The test in GroupTest already waits for the toast by its exact text, so its expectation has to change to the new wording. The rest of the test stays as it is. It still checks that the file name matches the AW-Backup pattern and that the metadata contentType is "backup". That way the test fixes the user-visible message and confirms the export content hasn't quietly changed along with it.